The screens' store factories are still typed against the StoreFactory from the third-party MVIKotlin library, com.arkivanov.mvikotlin.core.store.StoreFactory. The project now has its own store abstraction, app.mvi.store.StoreFactory, and the injection graph needs to supply that one instead. As long as the factory for DraleLixStoreFactory and its sibling factories ask for the library type, the graph cannot be switched over consistently and the library stays a direct dependency of feature wiring. Every factory that takes a store factory should accept the project's own type, and nothing else about construction should change.

ComponentFactory is a dagger.internal.Factory for DraleLixStoreFactory. It stores one javax.inject.Provider per dependency, and get() only draws on them when asked. It also has a public constructor, a static create that takes the same providers in the same order, and a static createComponent that takes unwrapped values and hands them straight to the DraleLixStoreFactory constructor without checking them. The first of these dependencies, featureProvider, is typed as the MVIKotlin StoreFactory in four places: the field, the constructor and create parameters, and the createComponent parameter.

The need comes from the wider move to app.mvi.store.StoreFactory. The component's FeatureProvider is already being retyped to produce the new type from componentProvider.getCache(). DraleLixComponentFactory_Factory and RegulationFunctionComponentFactoryProvider are getting the same retyping. If this factory kept the library type, the provider handed in by the component would no longer match and compilation would fail. I could add an adapter that wraps the new factory behind the old interface, but that keeps the library type in feature code, which is exactly what we want gone. So I replace the type directly and leave everything else alone. Parameter order, names and the other providers (InstanceKeeper, StateKeeper, DispatchersProvider and the rest) stay exactly as they are, because the Essenty types are not part of this move.

createComponent passes featureProvider straight into DraleLixStoreFactory's constructor. That constructor therefore has to accept app.mvi.store.StoreFactory too, and it probably builds its store through that interface, so I still need to look at DraleLixStoreFactory itself. I also need to find where the component binds a StoreFactory, and any remaining imports of the MVIKotlin type in feature modules, to confirm nothing still expects it. A null featureProvider still reaches the constructor unchecked, as it does now. The only null check on this path is in the component's FeatureProvider.

For tests, I'd build ComponentFactory through create using a provider of a fake app.mvi.store.StoreFactory, call get(), and assert that the resulting DraleLixStoreFactory uses that exact instance. I'd also check that a provider is only invoked when get() runs, since that lazy behaviour is what the field comment describes.